CallBillEntity is Serializable, but its nested bill-object and prepay-line classes are not. Serializing a bill that holds these objects, for example to pass it between screens or persist it, fails at runtime. The whole bill, nested objects included, should serialize cleanly.

CallBillEntity declares Serializable, but it holds ObjectsEntity items, and each ObjectsEntity holds PrepaysEntity lines. Neither nested class implements Serializable. Java serialization walks the whole object graph, so writing a bill that has any of these children probably throws NotSerializableException. That would happen when the bill goes into an Intent extra or a Bundle as a Serializable. The fix is to make both static nested classes implement Serializable.

They are static, so no hidden outer reference comes along. Their fields seem to be strings and view-state booleans, which serialize without trouble. Parcelable would be the other choice, but it would mean rewriting the entity, and the outer class already uses Serializable. I should still check that ObjectsEntity and PrepaysEntity have no other nested types or non-serializable fields. A test should round-trip a bill with objects and prepays through ObjectOutputStream and check that amounts, names and the flags survive.